When the browser's download button is pressed on the address of an audio file such as an .mp3, the suggested file name ends in ".jpg". Audio should be offered under an audio name, with an ".mp3" extension, so the saved file opens in the right app.

In AdGate, the download callback builds the suggested name from the item's namePrefix (or "media"), an underscore, the current time, and an extension. The extension is ".mp4" only for MediaType.VIDEO, and every other type falls back to ".jpg". There is a separate problem upstream: SiteDetector's direct-file rule marks a matched path as VIDEO or IMAGE and nothing else, so an .mp3 address arrives typed as an image. I am fixing both. SiteDetector will return MediaType.MUSIC for paths ending in mp3 or m4a, and AdGate will map MUSIC to ".mp3" before the image fallback.

One option would be to keep the extension from the URL path itself. I am staying with the existing per-type mapping because the other branches already work that way. The cost is that an .m4a file is also named ".mp3". I still need to check whether other code switches on MediaType and now has to handle MUSIC. A test should load a tab on an .mp3 address, click the download button, and check that the dialog's file name field ends with ".mp3".